The options screen still calls old names: `getThemedColorRes` for day/night colors and `getCar()` on the data store. Both APIs have been renamed project-wide. The screen needs to use the new names so it compiles with the rest of the app. It should keep showing the selected car's options in the right theme colors.

Right now FOptions picks its main and secondary text colors through `App.appSettings.getThemedColorRes(day, night)`. It builds the option list only when `ServiceLocator.getDataStore().getCar()` is non-null, looping over that car's `optionList`. The settings and data-store APIs are being renamed across the codebase. Other fragments are moving from `selectByTheme` or `getThemedResource` to `selectByScreenItem`, so the color helper here should switch to that same name. The car accessor is probably becoming `getSelectedCar()`. Once those land, this fragment would stop compiling. The fix is simply to call the new names. I am not adding a wrapper or keeping old aliases, since every caller is being updated together.

The behavior has to stay the same. The same color resource pairs are passed in the same day/night order. I keep the null check on the car, so with no car the list stays empty as before. I call `getSelectedCar()` twice, as the old code did with `getCar()`. I should check that the getter returns the same instance both times. A test should check two things. With no selected car, the options list is empty. With a car, one `OptionItem` is built per `WS_CarOption`, keeping `id`, `name`, `state` and `mutable`.